Upgrading the app's database breaks it. The upgrade wipes five tables (the notes, gift, geo and param tables and "andy") but never puts them back, so later reads and writes against them fail on the upgraded install. Upgrading again is also a problem: the status-version, layer-config, user-info, config, JS-config and section tables get created on every upgrade, and this fails if an earlier upgrade already made them. After any upgrade, all tables should exist. The five wiped tables should be empty, and the other six should keep their rows.

Right now onUpgrade drops NOTES_TABLE_ADV, GIFT_TABLE_INFO, andy, PARAM_TABLE_INFO and GEO_TABLE_INFO, logs the two versions, and then, inside an `oldVersion < newVersion` branch, runs a plain CREATE TABLE for StatusVersion.TABLE_NAME, LayerConfig.TABLE_NAME, USERINFO, CONFIG, JSCONFIG and SECTION. The comment says the five drops erase their rows, and that the infor table is never dropped, so its rows survive.

There are two bugs. First, nothing recreates the five dropped tables. On an upgraded device they are simply gone, so anything that queries them, such as the geo version lookup by id and flag, hits "no such table". Second, the branch always runs, because SQLiteOpenHelper only calls onUpgrade when the stored version is lower. So on a device that already went through one upgrade, the six tables exist and the plain CREATE throws. That probably aborts the whole upgrade.

I'll recreate the five tables right after the drops, empty, with the same column sets the app expects:
- notes and geo: id text primary key, versionId text, file blob, flag integer.
- gift: integer id, cityId, giftName, giftContent.
- andy: autoincrement id plus a non-null text column.
- param: id, file blob, filename, category, cityID, paramLibVer.

These should match what onCreate builds, which I still need to check so a fresh install and an upgraded install end up with the same schema. For the six tables I'll switch to CREATE TABLE IF NOT EXISTS rather than drop and recreate them. They hold user info and config versions that should survive an upgrade, and IF NOT EXISTS keeps existing rows while still creating the tables on a first upgrade. One could call onCreate from onUpgrade, but that would probably fail in the same way on tables that already exist, such as infor.

Edge cases:
- The infor table stays untouched either way.
- If a six-table schema changes in some future version, IF NOT EXISTS will quietly keep the old shape. That needs a real migration then, not now.
- The `oldVersion < newVersion` check is always true here, so it guards nothing.

I'll update the comments to say the five tables come back empty and the six keep their rows. The DatabaseOperator code that reads the geo table should be looked at alongside this, since it depends on that table existing after an upgrade.

A test should start from a database at an older version that has all six tables populated and rows in the five cached tables, then open it with the current DATABASE_VERSION. It should check that:
- no exception is raised;
- all five dropped tables exist and are empty;
- the six tables still hold their rows;
- infor is unchanged.

A second case should begin from a pre-upgrade database that lacks the six tables, and confirm they get created.